The lambda that pulls a call result out of a call request uses unreadable imports: the stream type is imported as `f` from `ie`, with factories `S` and `G`, and `CallEvent` comes from `vi`. It should be written against RxJava 3 `Flowable` and `CallEvent`'s real package, with its behaviour unchanged, so the code can be read and maintained.

Today `ExtractCallResultLambda` takes a `CallEvent.Request` and reads its `outcome`. If that is a `CallOutcome.Success`, it returns `f.S(outcome.value)`. For any other outcome it returns `f.G()`, which the comment describes as the fallback. Read against the publisher contract, these are clearly a single-item publisher and an empty one. So I use `Flowable.just` and `Flowable.empty` from `io.reactivex.rxjava3.core` and update the comment to name `Flowable.empty()`. I keep the return type as `Publisher<out CallEvent.Result>` so callers are unaffected. I also move `CallEvent` to the `engine` package, along with the sibling files in this package that still import `vi.CallEvent`. `CallOutcome` stays in `vi` for now and probably needs a separate look.

A test should check two things. A Success request emits exactly its value and then completes. A non-success outcome completes with no items and no error. I also need to check that nothing else in the module still imports `vi.CallEvent`.